Several business classes use vague local names such as tempList, obj, temp and enumName for values that have a clear meaning. In the floor code allocation, the list holds codes already used in a building. The names should say what they hold, so readers follow the free-code search without tracing it. Behaviour must stay the same.

In the floor biz, when the next code would pass 254, the code loads every code for the building with findBySQL into tempList. It then scans i from 1 to 254 and compares each i against each obj cast to Integer until one matches, to find the first free code. The logic is fine, but tempList and obj hide that these are the codes already taken. The same pattern appears in the building and room allocation and in a few other loops. So I am renaming across those classes together, e.g. usedCodes/usedCode, paramName/paramValue, row, statuses, busyRooms, to keep them consistent.

This is a pure rename. The SQL, the 1..254 bounds, the Integer cast and the break all stay untouched. I am not restructuring the nested loop into a set lookup here, to keep the change behaviour-neutral. A test only needs to confirm that a floor with codes 1..254 partly used still gets the lowest free code.